Activities look up their views through `getView2` on the shared base activity, while the ordinary lookup helper is `getView`. Having two lookup helpers under different names is confusing and spreads an odd name through the codebase. Every activity should use the single `getView` helper, with view binding and click handling behaving exactly as before.

Right now `initViews` in `SettingActivity` and many sibling activities (`SettingNewActivity`, `UserMsgActivity`, `Marketing_Activity`, `TouSu_Activity` and others) call `getView2(R.id...)` to fetch the back button, setting rows, the cache text and so on, then attach `this` as the click listener. Some callers cast the result explicitly, others rely on an inferred generic return type. I want one lookup name, so I'm switching each call to `getView` with the same id and the same cast or assignment. Nothing else in these methods changes. I'm not keeping `getView2` as an alias, because that would leave the ambiguity in place.

The risk is in the base activity. `getView` has to exist there with a generic return, because call sites like `ImageView img_back = getView(...)` have no cast. I still need to confirm its signature and that it searches the activity's content view the way `getView2` did. Once no callers remain, I can remove or rename `getView2` in the base class, and I should grep for leftover callers. There's no logic to unit test, so a compile of every activity plus a quick manual pass through the settings screens is the right check.